The contract model and its sibling request models are hard to read and maintain. Their Retrofit API interfaces return a type called `l` and their request methods take an observer typed `s`, both imported from the `e.a` package. Nobody can tell from these names what they are, and callers cannot work with them as ordinary RxJava streams and observers. The models should use the standard RxJava `Observable` and `Observer` types. Request behaviour must stay the same: same endpoints, same path parameters, and each result delivered to the caller's observer.

Today `ContractModel` declares two Retrofit interfaces, `ContractListApi` and `ContractViewApi`. They return `l<BaseDataBean<...>>` for `common/contract/list/{orderId}` and `common/contract/view/{contractId}`. `requestContractList` and `requestContractView` take an `s` observer. Each builds a new `RequestHelper`, hands it the Retrofit call through `setObservable`, subscribes the observer, and stores the helper in `contractListCall` or `contractViewCall` so it can be released later. The single-letter names say nothing about what the types are, and the same pattern repeats in `SubscribeModelImpl`, `ConstructionModel`, `AppraiseModel` and `EquipmentModelImpl`.

I am switching the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and retyping the interface return values and method parameters to match. I am also passing the Retrofit observable to the helper through `subscribe` rather than `setObservable`, so the helper is fed through one entry point for both the source and the observer. The other models get the same treatment at the same time, so every call site of `RequestHelper` stays consistent. `RequestHelper` still needs a look to confirm it has a `subscribe` overload that accepts an `Observable` and keeps the disposable that `release()` cancels. Presenters that pass observers into these methods probably need their own imports updated.

I leave the observer parameters raw here, as they were, and I keep the endpoint paths and `@Path` bindings as they are. A test should pin down three things. Requesting a contract list for a given order id hits the list path with that id. The view request puts the contract id in the path. The `Observer` passed in receives the parsed `BaseDataBean`. A last check should confirm that releasing the model disposes the stored helper's subscription.